Several test base classes in the app's Robolectric suite each keep their own copy of the same helpers. One walks a view tree to find the first view of a given class. Another reads the last request body the app sent to a backend endpoint. The decorate tests, the services tests and the sign-in tests each carry or need these, and the copies can drift apart. The helpers should live in one shared place that every test area uses. Then a fix or improvement to them reaches all suites at once.

Right now DecorateTestBase defines a static `find(View root, Class<V> cls)`. It returns the root if it is an instance of the class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The class also has a package-private `body(String endpoint)`. That method waits for the call through `driver.waitForCall`, then scans `driver.backend.lastBodies` for a key that ends with the endpoint, and throws an AssertionError saying "not called" if nothing matches. The services and sign-in test support want the same view search. They now import `AppDriver.find` statically, so the helper moves to the driver and this file's copy goes.

I'm putting it on AppDriver instead of keeping it in a shared abstract base. The sign tests use a final support class, not DecorateTestBase, so inheritance can't reach them. A static on the driver works from either style. With the static import in place, every existing `find(...)` call in the decorate tests keeps compiling unchanged. The behaviour has to stay the same: first match in depth-first order, null on a miss, root checked before its children. Some callers probably rely on that order.

The `body` helper goes from this class too. Its callers in the decorate tests still need the equivalent, probably on the driver or somewhere else shared, and that needs a look. It must keep the suffix match on endpoint names and still fail loudly when the endpoint was never hit. I'm also dropping a stray blank line in the imports. The decorate tests passing unchanged is enough to confirm the move kept the behaviour.